The open-trips tests can't yet cover what happens when the same trips are changed on another of the user's devices, for example a trip marked private elsewhere before a connection or a pull-to-refresh. Reading a trip back from the server is only possible inside the trip detail tests, where a private copy of that helper lives. Tests across classes need a shared way to read a trip as the server holds it, and a shared way to mark one private as another device would. That way the concurrent-change cases can be written without copying server plumbing.

Right now the abstract AppTest base gives subclasses the seeded-user login, waitFor, and a helper for opening MainActivity with its open trips listed. The only way to fetch a trip from the server sits in TripDetailTest as a private static serverTrip. It calls AutoLoggApplication.api().getTripById with the current UserAuth and then waits until the listener has filled a one-element array. OpenTripsTest now needs the same server view for its new cases. In those cases trip 203 or 204 is made private behind the app's back, and then the test checks that connecting is refused or that a refresh drops the trip.

I'll move serverTrip into AppTest as protected static and delete the private copy from TripDetailTest, along with the imports it leaves unused there. Next to it goes a helper that fetches the trip, sets typeTrip to 2, and sends it back through api().updateTrip. Its OnInteractListener flips a done flag, and the helper waits on that flag. I'm reusing the same array-plus-waitFor pattern instead of introducing latches, so the base class stays consistent. Going through the real API rather than altering the app's in-memory list is the point: the server state has to differ from what the activity shows.

The error callbacks are left empty. A failed call therefore surfaces as waitFor not completing, so I should check how waitFor handles a condition that never becomes true. The value 2 is the code I take to mean "private". That's worth confirming against how the app itself marks trips private. The tests that use this should pin down that a later action sees the changed server state: the connect-refused toast, and the list shrinking to 3 after a refresh.